The account screen crashes or misbehaves when it is opened without an account id. It wires up the follower and following counters, the mute button and the status and media pages anyway. It should only set up those parts when it is actually given an account to show.

Right now AccountActivity.showAccount unconditionally builds a FilterClickLambda of kind 7 for the followers and following counters. It then attaches the mute dialog and the pages, and those depend on the "id" extra. If the activity is started without that extra, all of this still runs, and the pages and mute handler probably end up working with a missing account. The simplest fix is an early return when the intent has no "id" extra. That leaves the screen's layout in place but skips every part that needs an account. A check inside each listener would scatter the same condition around, so I'd rather guard once at the top.

The same pattern needs to apply to the report screen's showReport, which also reads the id extra. AccountListActivity needs something similar: it should only add a page when the intent carries "list_id", "query" or "type". The doc comment should say the parts appear only when an account is given. A test should pin down two things. Launching the account screen without "id" must not crash and must leave the counters without click listeners. Launching it with "id" must behave as before.